The download progress listener and several adapters and activities refer to resources through per-type classes such as R$string and R$color, imported one by one from com.fenvaro.weather. These do not match how the project's generated resource class is normally referenced. Resource access should use the standard R.string / R.color form, so the code compiles cleanly and reads consistently.

DownloadProgressListener sets the marquee text and colour when a download fails or completes. On failure it uses co_download_failed with red_EE473C. On completion it uses co_download_completed with gold_FA9E2B. Each of these goes through a separately imported R$string or R$color class. The same pattern, with R$id, R$layout and R$dimen, runs through ThemeIconAdapter, HourlyAbstractAdapter and HealthActivitiesExplainActivity. The generated R class exposes nested classes, so the idiomatic source form is a single import of com.fenvaro.weather.R with dotted access. Keeping the dollar form ties the source to an unusual naming and probably won't resolve against the normal generated class.

The fix is purely mechanical. I replace the per-type imports with one R import and rewrite every reference to R.string, R.color and so on, keeping the same resource names so behaviour doesn't change. Other files in the project still need a look for leftover dollar references. A compile of the module is the real check. A test could confirm the listener sets the expected string and colour on onFailed and onComplete, and that onComplete still marks the task as downloaded.